The StartApp interstitial display listener takes a callback called `onShown`, but that callback only fires when the ad is not displayed. The name says the opposite of what happens, and that invites callers to wire it wrong. It should be renamed so the name matches when it fires.

Right now `StartAppDisplayListener` takes a constructor lambda named `onShown` and calls it only from `adNotDisplayed`, after logging "startapp inter not displayed". The comment there already admits it runs only when nothing was shown, so the caller can carry on without an ad. Closing is reported through the holder's current callback, not through this lambda. The behaviour is intended, but the name tells the opposite story, and anyone reading a call site will assume the callback fires on a successful display. I'll rename the parameter to `onNotDisplayed` and reword the comment to match, without moving the call or adding a separate success callback, because no caller seems to need one.

This is a pure rename. Every place that builds `StartAppDisplayListener` with a named `onShown =` argument has to be updated, so I need to search the project for those call sites. Callers that pass the lambda positionally or as a trailing lambda compile unchanged. Any test should still check that the lambda fires from `adNotDisplayed` and not from the other display callbacks.